CsatPayloadDto's constructor takes its questions argument as a StateList, a state-holder type, even though the DTO only carries data. Callers holding a plain list of question sections have to wrap it first. The constructor should accept a standard List<QuestionSection> so the DTO stays a simple data carrier.

Today CsatPayloadDto(String, String, StateList) null-checks each argument by parameter name ("buCode", "orderId", "questions"). The file already imports java.util.List and QuestionSection, so a list of sections is what it is meant to carry. The StateList type pulls a state-management dependency into a DTO, and its relationship to List<QuestionSection> is unclear. I want the constructor typed as List<QuestionSection> and the state import dropped. Neighbouring DTOs are being moved to standard types in the same way, such as kotlin.Pair and Function0<Unit>. I'd rather change the parameter type than keep an overload or an adapter, because a second constructor would keep the odd dependency alive.

The parameter name stays stateList for now, and the null check and its "questions" message stay the same. The questions field's declared type probably needs to match, which I still need to check. Every caller that builds this DTO with a StateList has to pass a plain list instead. A test should confirm that a plain List<QuestionSection> is accepted and stored as passed, and that a null list still throws with "questions".